A hex byte string such as "A:0xB" is parsed as the single byte {0xAB}. The ":0x" separator should end the byte before it, so the result is {0x0A, 0x0B}. As things stand, values written with one digit before a separator end up merged into the next byte.

In the hex parser, a colon followed by "0x" is skipped whole by moving i forward by two. That jump leaves digitNumber alone, so a half-built byte just keeps going. Only a comma or a second collected digit starts the next byte. A lone digit before ":0x" therefore joins with the digit after it. The fix is to mark the byte before the separator as finished once it has been skipped. If digitNumber is above zero, I set it to 2. The existing rule that "two collected digits start the next byte" then closes the byte on the following character, and I don't need a second flush path. I keep the digitNumber > 0 guard so a leading ":0x", or one right after a comma, does not emit an empty byte.

The aChars[i + 1] and aChars[i + 2] lookahead is the same as before, so a string ending in ':' still needs a look. A test should pin down that "A:0xB" gives {0x0A, 0x0B} and that "AB:0xCD" still gives two bytes. The comment above the branch must be updated to describe the new behaviour.